The activities and adapters cast every `findViewById` result explicitly, for example `(ImageView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant and produce lint warnings. Remove them across the app so the view lookup code is cleaner and warning-free, with no change in behaviour.

In `VideoList`, the toolbar background `toolBack`, the `toolbar`, the `videoList` RecyclerView and the `adView` are each looked up with `findViewById` and then cast by hand. The project probably compiles against an SDK where `findViewById` is generic. That means the target type can be inferred from the assignment, so each cast adds nothing and only draws a redundant-cast warning. I will drop the casts here and in the other places that follow the same pattern: `SearchActivity`, `MainActivity.showFolders`, `AboutActivity`, `SettingsActivity`, and the view holders and detail dialog in `FolderAdapter` and `VideoAdapter`.

The declared field and local types stay as they are, so inference picks the same view classes and nothing at runtime changes. A wrong view type in a layout still fails with a ClassCastException at the assignment, as it does today. Before relying on this, I should confirm that `compileSdkVersion` is high enough for the generic signature. No new test is needed beyond the app building and these screens inflating and working as before.